The binding for the fan-level-disabled snack item gives access to the snack image, snack text, lock icon and badge image. It gives no access to the action button, the count-down title or the count-down view in that layout. Code that needs to set the button label, show a count-down title or toggle the count-down area has to look these views up by hand. That spreads fragile lookups through the app. The binding should expose all three views as non-null members, the same way it exposes the others. If any of them is missing from the layout, binding should fail with the usual "Missing required view with ID: …" message.

Today `ItemFanLevelDisableSnackViewBinding` holds `rootView`, `snackImage`, `snackText`, `lockIcon` and `badgeImage`. `bind` resolves each of them inside the `missingId` labelled block and breaks out when one is absent. The code after the block then builds the message from the missing id's resource name. The private constructor takes exactly those views, so nothing in the binding reaches the action button, the count-down title or the count-down container. That gap is the whole problem: the views probably exist in the layout, but the binding never looks them up.

I add three `@NonNull` fields: `actionSnackButton` and `countDownTitle` typed as `TextView`, and `viewSnackCountDown` typed as plain `View`. For the container I only need visibility, so I don't commit to a concrete class. I extend the private constructor to take them. Only `bind` calls it, so no outside caller has to change. In `bind`, just before the return, I resolve each one with `ViewBindings.findChildViewById` using `R.id.action_snack_button`, `R.id.count_down_title` and `R.id.view_snack_count_down`. If one comes back null, I throw a `NullPointerException` right there. I could have fed these into the existing `id`/`break missingId` path instead. I throw directly because that matches the pattern I'm using in the sibling bindings for this same change. It also still gives the same "Missing required view with ID: " text followed by the resource name. I also import the app's `R` so these references resolve.

The edge case is that the three views are now required. If any layout or variant inflated through this binding lacks one of these ids, `bind` will throw where it used to succeed, so the layout files still need a look. A test should inflate the real layout and check that all three fields are non-null, with the expected `TextView` types for the two text views. It should also bind a root missing one of the ids and check for a `NullPointerException` with that message.